The names in the environment setup card code do not say what the parts are. The view holder calls its adapter `step`, and the binding's fields are called `header`, `content` and `titleView`. The names should match what each part really is, so the code is easier to read and to keep up.

Right now `EnvironmentSetupViewHolder` keeps its `EnvironmentSetupAdapter` in a field called `step`. `onClick` then reads `this.step.stepListener`, which looks like a step reaching into itself, not a holder asking its adapter for the listener. I am renaming the field and the constructor parameter to `setupAdapter`. The check stays as it is: the tag is cast to `CheckItem`, and `onStepClicked` is called only when both the item and the listener are non-null. I am keeping the adapter reference and only renaming it, so the behavior of the holder stays the same.

The binding is getting renamed in step with this. `header`, `content` and `titleView` become `childStep`, `developerStep` and `sequenceHint`, so anything still using the old field names needs updating. That probably includes the bind logic in this holder and wherever the binding is built. The rename should not change behavior, so the main check is that the project compiles. A click test could pin down that `onStepClicked` is still called with the tagged item and is skipped when the tag or the listener is null.